Case list selection goes wrong in two ways. When the list draws a row again, such as after scrolling back, ticking that row's check box does not stick, so the redrawn row can show unchecked. And after the server refuses a reject, accepting the cases still checked can carry leftover selection, so the wrong cases end up under a template. Checked cases must be exactly what gets accepted.

The adapter appends every check box it builds to `checkBoxes`, so a row drawn a second time adds a new entry at the end instead of replacing its own. `CaseCheckListener` looks the box up by the view's tag rather than by its `position`. So a click on a redrawn row probably updates some other entry, and the row's next redraw does not show its tick. I want `checkBoxes` indexed by row: pad the list up to the position, swap in the new box, and carry over the selected state of the box it replaces. The listener then uses `position` directly. The second problem is that `buildSelectionMap` never clears `selectedBankNames`. A reject the server refuses leaves entries behind, and the following accept probably reuses them.

The tests in `CaseListTest` pin both cases down. The first draws row 3 before any click, ticks row 0 and then the drawn row 3, draws row 3 again and asserts it is checked. The second checks 101 and 103 and marks 101 accepted on the server so the reject fails with "ERROR : Inserting at Server!!". It then unticks 101, submits, and asserts that only 103 is stored under the "2026-12-05 11:00:00" template.